When switching to another podcast episode, the seek bar and current-time display can keep stale position data. The old episode's position may linger, or a restored position may be lost. Each episode should show its own saved position, or start at zero if it has none.

When a new item is selected, the code calls restoreDownloadProgress(selectedItem.uri) before it updates the total duration. That duration update calls seekBar.setMax(selectedItem.duration * 1000). So a restored progress value is applied against the previous episode's maximum, and the later setMax can clamp or distort it. A second problem is in the progress-restoring branch. It only sets seekBar.setProgress(progress) and setCurrentTime(TimeFormatter.formatTime(progress)) when its outer condition holds, probably meaning there is stored progress for the item. Otherwise it does nothing, so the previous episode's position and time text stay on screen.

I'll move the restoreDownloadProgress call to just after the duration block, before updateGotoCurrentItem and updateMenuItems. Then the max is correct before progress is set. I'll also add an else branch that calls resetProgress(). The hideDownloadProgress check based on getCacheStatus stays where it is. A test should switch from an episode with saved progress to one without, and check that the seek bar and time read zero. It should also check that a saved position near the end of a long episode survives setMax.